In the template detail screen, the view lookups for the main data layout, the search data layout and the detail RecyclerView carry explicit casts that are redundant and trigger IDE warnings. They should read cleanly without the redundant casts, and behavior should stay exactly the same.

Right now `initSearch` assigns `mMainDataLayout` and `mSearchDataLayout` with `(ViewGroup) $(R.id.…)`, and later `mRvDetail` is assigned with `(RecyclerView) $(R.id.rv_detail)`. The `$` helper probably comes from `BaseActivity` and is probably generic over the return type, like `findViewById`. If so, the compiler already infers the target type from the field, and the casts are just noise. The same method already calls `findViewById(R.id.etSearch)` straight into a `ClearEditText` without a cast, which fits that reading.

I'm dropping the three casts and leaving the lookups in place; I'm not switching to `findViewById`. Before that, I still need to check that `$` really is declared generic. If it returns a plain `View`, removing the casts breaks compilation. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A compile check is the main test, plus opening the screen to confirm search toggling and the list still work.